When a logged-in user orders from the ticket detail popup, the popup hands the order editor a hand-built goods object that copies only price and type. The popup should instead pass along the goods from the loaded detail as they are, the same way a travel product does.

Right now the popup's order button builds a fresh CommodityDetail.GoodsBean, fills in only price and type from goodsDetail?.getGoods(), and puts that under the "bean" extra for TicketOrderEditActivity. So the popup copies a second goods type by hand when it already holds the detail's goods. The editor's initData already accepts either a CommodityDetail.GoodsBean or a GoodsDetailResopnse.GoodsBean, and it converts the latter itself, keeping only price and type. That means the popup can simply pass goodsDetail?.getGoods(), and the CommodityDetail import goes away. Doing the conversion in one place is better than repeating it in every caller.

Edge cases: if goodsDetail is still null, the extra is null. The editor's safe casts then leave goodsBean null, where before it got an object with null fields. I'd probably check that the editor copes with a null goodsBean. The editor's comment on that line should now mention the ticket popup. A test should check that ordering from the popup opens the editor with the correct price and type.